The home view model's state holders carry misleading names: the flow holding the subscription renewal text is called "last updated", and several others, such as the premium, discount, description and long-date flags, don't match what they hold. Rename them to match their meaning, with the tests following.

Today the test helper renewalText sets a testing configuration and reads model.lastUpdatedTextFlow. That holder actually carries the renewal string built from subscription_renews_date, and it is empty when the renewal time is null. Meanwhile a separate lastUpdated holder also exists, so the name invites confusion. The same drift runs through the view model: testingEnabledState is toggled by the fragment peer around loading, isPremium holds "active", hasDiscount holds "recurring", and useLongDateFormat is really the custom-FOP flag. There is also a set of short aliases, j through q.

I'm renaming the holders to what they mean, for example renewalTextFlow, busyState, activeFlow and isCustomFopFlow. I'm dropping the aliases rather than adding another layer of names. Every reader has to move too: the fragment peer, the composables, the event handler and this test. The test's assertions stay as they are, still checking the "tomorrow, " prefix and the empty string for a null renewal, now read through renewalTextFlow.